The six-box verification code input has three faults. When its hidden text becomes empty, for example when it is cleared, handling the change can throw instead of simply showing nothing. The input-complete listener can be called twice for a single keystroke, so a screen may verify the same code twice. The digits in the boxes also render far larger than intended, because the configured size gets scaled twice. The widget should survive an empty text change, report completion exactly once per keystroke, and draw the digits at the configured size.

In the text watcher, when start is not past the length, the input is taken from start onward, stepping back one character when start equals the length. If both are 0, which probably happens when the hidden text is cleared, the lower bound becomes -1 and subSequence throws. Clamping that bound at zero with Math.max yields an empty sequence. The existing TextUtils.isEmpty(input) check then skips the box update, so no separate empty-text branch is needed. The other cases keep the same bounds.

Completion is checked twice in a row. The first check compares the joined box contents s2 to mTextViewList.size(), and the second compares the hidden text s to the same size. When both match, which is the usual case after the sixth digit, the listener runs twice. The existing comment even tells listeners to tolerate the repeat. I would rather fix the widget than burden every caller. Making the second check an else-if keeps the s2 result as the preferred value and still falls back to the raw text when only that reaches six characters. That gives at most one call per keystroke, and I'll rewrite the comment to match.

For the text size, sp2px already turns sp into pixels using scaledDensity, but the one-argument setTextSize treats its value as sp, so the font scale is applied a second time. I could stop converting and pass sp directly, but the field is already computed in px and sp2px may be used elsewhere. Passing TypedValue.COMPLEX_UNIT_PX keeps the px value as it is. That needs the TypedValue import, and the sp2px doc comment should say the result goes to setTextSize in px.

Tests should cover three things. A text change that leaves the hidden text empty must not throw and must leave the boxes blank. Typing the sixth digit must call the complete listener exactly once, with the six digits. A box's text size in pixels must equal sp2px of the configured value, not that value scaled again. The phone screens that use this widget are being reworked at the same time, so their tests will probably exercise the cells as well.